Null-tolerant boolean checks across the app, such as the loading guard in the attachments click listener, go through a helper with an unclear name, r0_2.U. Callers cannot tell what it does without looking it up. Usages should switch to a shared helper whose name states that a null Boolean counts as false, so guards like "ignore clicks while loading" read plainly.

In FragmentClickListener, the click handler ignores taps while the message thread is loading. It checks !r0_2.U((Boolean) msgThreadFrag.getViewModel().isLoading.d()). Judging from how it is used, r0_2.U turns a nullable Boolean into a plain boolean, with null treated as false. So an unset isLoading still lets the click through. The logic is fine, but the name says nothing about that. The same pattern appears in many files, along with sibling helpers like S, R and H for numbers.

I'm moving all of them to app.core.DateParser, which is the shared helper other files use too. In this file I swap r0_2.U for DateParser.orFalse, add the import, and drop the dq.r0_2 import. The behaviour has to stay the same, null included. A test should pin down that orFalse(null) and orFalse(false) return false and orFalse(true) returns true. That way a null isLoading still allows the click, and a true isLoading blocks it.